The icon bottom-sheet dialog builds its binding with a view-lookup helper imported from an unclear `b0` package. It also takes the icon's id from the Stetho debugging library's R class rather than the app's own resources. Because of this, the dialog depends on unrelated libraries just to find its own views. It should bind its views using the standard AndroidX view-binding lookup and the app's own resource ids. It should still report the first missing view by name, so the sibling dialogs that build on it stay consistent.

Right now `BaseIconDialog` walks the inflated layout in a fixed order: close, content_container, icon, icon_container, radius_container. Before each lookup it sets `missingId`, so the failure names the first absent view. The lookups go through a `ViewBindings` imported from `b0`. The icon id is `com.facebook.stetho.R.id.icon`, and a comment admits it only works because it happens to match the id the layout uses. That ties the dialog's correctness to a debugging library's resource table.

I plan to import `androidx.viewbinding.ViewBindings`, which the feedback dialog already uses. Its `findChildViewById` is generic, so I'll call it with `<View>` and keep the existing nullable casts to `ImageView`, `FrameLayout`, `ShapeableImageView` and `LinearLayout`. The alternative is typing each call directly, as the notification dialog now does. That works too, but keeping `<View>` plus a cast changes the least here, and a wrong widget type still fails loudly at the cast. The icon id becomes `R.id.icon` from the app. The layout probably declares it locally, but that needs a check, because otherwise this won't compile. The now-stale comment about Stetho should be reworded. The ordering and the `missingId` bookkeeping stay as they are, so the error message still names the first missing view.

The sibling dialogs move off Stetho's `title` id in the same way. Callers of this base need a look in case they override members whose shape changes. A test should inflate the layout and confirm every field binds. It should also confirm that removing, say, the icon view throws with that view's resource name.